The reel-stop and symbol-set handling in the frame spine view casts the global game instance to the wrong controller type whenever it asks whether a bonus was triggered or what the current win level is. Because the running screen is not that type, these lookups fail, so the anticipation effects, slowed stops and feature-spin marking on bonus and big-win spins break. The view should read the bonus flag and win level from the screen that actually owns them, with the per-column behaviour for every win level and bonus case left as it is.

Right now `isStopAllowed` and `onSymbolSet` ask `EventBus.getInstance()` for two things, `isBonusTriggered()` and `getWinLevel()`, and every time they first cast it to `ClassicGameController`. The answers drive a lot. At the top of `isStopAllowed`, either condition calls `SlotGameState.BonusConfig.markFeatureSpin()`. After that the column branches pick spine animations. A win level of 3 stops the music on column 2. On column 1 the level selects `refreshHighlights`, `playFullWinSequence` or `playMultiWinSequence`. Level 3 also holds the following columns, schedules "changeSlotSpeed" after 2.0f and returns true. A bonus or level 1 or 2 plays a sound and calls `stopFrom` with 2000.0f, and a bonus with column -1 uses 1000.0f.

The cause is the cast target. The object behind `EventBus.getInstance()` is probably a `WinScreen` or a subclass of it, and that type carries the bonus flag and win level. `ClassicGameController` is probably not in its hierarchy any more, or no longer declares these methods. Either way the cast fails before any of this logic runs, and it is the first statement in `isStopAllowed`. The rest of the project is getting the same treatment, with references moving to the types and names that are actually in use: `switchState`, `themeData`, `freeSpinCount`, `isLoaded`/`unload`.

I will retarget every cast in this view to `WinScreen` and leave the branching, timings and message names alone. I could cache the cast once in a local at the top of each method, which would also tidy up the repeated calls. I am not doing that, because it changes when `getWinLevel()` is sampled relative to the animation calls in between. Those calls might plausibly touch win state, and I want the behaviour to stay identical. I could also put these queries on `EventBus` itself, but that widens an interface that other screens implement. That is more than this fix needs.

There are some edge cases to keep in mind. The switch on win level has no default, so levels outside 1 to 3 deliberately do nothing there, and level 0 with no bonus falls through without holding any reels. `waitingCount` is read separately from the switch, so the two reads have to come from the same source, and after the change they do. If any screen other than a `WinScreen` can ever host this view, the new cast throws there instead. I need to check which screens construct `FrameSpineView`, and whether other views still cast the instance to `ClassicGameController` for these same queries.

Beyond this file, I need to confirm that `WinScreen` publicly exposes `isBonusTriggered()` and `getWinLevel()` with the same return types, boolean and int, because the `switch` and the `== 3` comparison rely on them. The `onSymbolSet` branch after the bonus check is unchanged apart from the cast, so no other call sites in it need rework.

A test should install a stub `WinScreen` as the instance and drive `isStopAllowed` through these cases: column 1 with win level 3, which returns true and sends "ReelsStopIndex" with the column; column 1 with a bonus and level 0, which plays the sound and stops from the next column; column -1 with a bonus; and level 0 with no bonus, which does not hold the reels. It should also check that `markFeatureSpin` runs whenever the bonus flag or a positive win level is set, and that `onSymbolSet` no longer throws when a bonus is triggered.